The test suites reach beyond what they claim to cover: the session restart test also checks the token kept by UserInfoPreferences, and the SDK and demo tests exercise handshake and login paths. Each suite should check only its own stated behaviour.

Right now SessionTest saves a session, restarts, and checks the token and student uuid through StudentDataManager. It then also checks that UserInfoPreferences.getInstance().readSession() returns "token-1". That last check ties the test to how a second store persists the session, not to what StudentDataManager reports after a restart. The related SDK and demo suites have the same kind of reach: SdkTest runs a handshake crypto round trip, and DemoJobTest runs handshake and login through the SDK, including rejection cases.

I'll drop the UserInfoPreferences assertion and its import. The StudentDataManager checks stay, and so does the clearSession-then-restart half, so the test still covers restore and clear through the manager. In SdkTest I'll remove the crypto test and its now-unused assertFalse and assertNotEquals imports, and update the class comment. In DemoJobTest I'll remove the login helper, the account tests and their imports, and update that class comment too. Other files may still use the handshake helpers, so those need a look.